The Robolectric tests for the rider app carry journey codes such as "J15–J18" in their class Javadoc and as prefixes on their method names, for example J15_demandsOfAllTypesSortedAndPaged. These codes come from a numbering that means nothing to someone reading the tests or a test report. They clutter the names and invite drift when journeys are renumbered. Test names and class comments should describe the behaviour on their own, without the codes. This should hold for the road-rescue demand tests and for the car-wash demand tests alike.

Today RescueDemandTest opens with a Javadoc that begins "J15–J18:" and then describes the type tabs, the city chooser, the demand search and grabbing. Its test methods carry matching prefixes: J15 on the sorted-and-paged list, the single-type tab and the failed-page/recreated-tab test, then J16 on the city chooser, J17 on search-and-grab and J18 on grabbing from list and detail. WashDemandTest follows the same pattern with J8–J10. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It also groups tests by a number rather than by behaviour, and three J15 methods in one class show how loosely the numbering maps onto tests.

I will remove the prefix from each method name and keep the descriptive remainder, such as demandsOfAllTypesSortedAndPaged and grabFromTheListAndFromTheDetail. I will also remove the "J15–J18:" lead-in from the class comment and keep its description. I could keep the codes in comments instead, but that leaves the same meaningless reference in place, so I will drop them entirely. I need to check that no two methods collide once the prefixes are gone. In RescueDemandTest the stripped names stay distinct, and both test classes end up with a grabFromTheListAndFromTheDetail method. That is fine because the methods sit in different classes.

The method bodies stay untouched, so behaviour cannot change. Anything that selects tests by name could break, though, so the build configuration, CI filters and any docs listing J-numbers probably need a search for references to the old names. Other test classes likely carry the same codes and should get the same treatment for consistency. No new test is needed. The existing suite should pass unchanged under the new names, and that is the check.